Every push login and logout call passes the alias type as a raw "TA_ID" string. That includes the WeChat bind-phone success path and the login, settings, user-info, pad mine and song screens. A typo there would silently register the device under the wrong alias. The push SDK's typed alias constant should be used everywhere so these calls are checked at compile time and stay consistent.

Today, once WeChatBindPhoneActivity saves the user and UserManager still reports hasLogin, it calls BPushSdk.login with the user id, the Android id, and the string literal "TA_ID". The same literal is repeated across several login and logout sites. Nothing ties it to what the SDK actually expects, so a misspelling or case change would compile and only show up as push delivery going to the wrong alias. The push API package offers AliasType, and I'll pass AliasType.TA_ID instead, importing it from com.garsavik.sdk.a.push.api.

I'm not adding a local constant per activity, because that would still duplicate the value and bypass the SDK's own definition. The hasLogin guard and the call order stay as they are. Every call site needs the same swap so none are left on the string. I still need to check that BPushSdk.login and logout accept the AliasType argument. A test should confirm that the bind-phone success path calls login with the TA_ID alias type only when the user is logged in.